The sandbox/debug tools need two fixes. The refill and fill-special commands still drive the old special meter, which game code has moved to an ultimate charge system. The sandbox also cannot grant a god's gift (perk) to the local hero, so perk behaviour cannot be tested quickly. The refill and fill-special commands should charge and trigger the ultimate, and sandbox users need a way to give the local hero a chosen gift.

Right now the Sandbox refill path sets game.special.meter to a literal 100.0f, and fillSpecial sets the same meter and then calls game.special.release(). The game seems to have moved to game.ultimate, with a charge value capped by UltimateController.MAX_CHARGE and triggered through activate(). So I point both places at game.ultimate and use MAX_CHARGE instead of a hard-coded 100, so that the cap cannot drift. The shield refill and the rule that reloadTimer is only lowered stay as they are. I should still check that nothing else in the file reads game.special.

For gifts I follow the pattern of the nearby loadout editing. I get the local loadout Building, return early if there is no local player or the hero id is negative, set the bit for gift.ordinal() in giftMask, send the unit state, and commit without the true flag. I OR the bit in rather than assigning, so gifts the hero already has are kept. A test should check that granting two gifts sets both bits, that nothing changes when there is no local player, and that fillSpecial leaves the ultimate activated.